The community info list fragment does not build against the libraries and project classes we actually use. It refers to types, annotations and methods by short, meaningless names, such as a load-more interface `l6.b_2.k_2`, an injection annotation `vr.a_2`, and adapter calls like `A0`, `Z`, `w0` and `n0`. It also imports an old event class and an old subscriber package. The fragment should use the real pull-to-refresh, adapter, RxJava, injection and annotation APIs and the current event and component names, like the neighbouring list screens. Paging, refresh and QR-saving behaviour must stay exactly as it is.

Right now this fragment mixes readable code with names I can't map to anything. It implements `l6.b_2.k_2` for load-more. It marks `apiService` with `@vr.a_2` and bounds `newInstance` with `@x_2`. It chains `.w5(c_2.e()).I3(qt.a_2.b()).t5(...)` on the RxBus stream. It builds a `lr.c_2` refresh handler with methods `a` and `b`, and drives the adapter through `A0`, `Z`, `N`, `A`, `w0`, `n0` and `a0`. The intent comes through from context and the comments, but none of this resolves against the libraries the project depends on. It is also unreadable for anyone maintaining the paging logic.

The other list screens being brought in line point to the real targets. They use `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and `javax.inject.Inject`. They use `android.support.annotation.IntRange`, and the ultra-pull-to-refresh `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`. They call `autoRefresh` on the frame and use `notifyDataChangedAfterLoadMore` on the adapter. I'll use the same names here rather than invent local wrappers. A wrapper would just add another layer of unclear indirection, and the other fragments already talk to the libraries directly.

The mapping has to be read from how each call is used, not guessed. In `b`, the body checks `canScrollVertically(-1)` and returns a boolean, so it is `checkCanDoRefresh`. In `a`, the body resets `page` to 1 and reloads, so it is `onRefreshBegin`. `F` is where `page++` happens, so it becomes `onLoadMoreRequested`. On the RxBus chain, the first scheduler call is the subscribe side and becomes `subscribeOn(Schedulers.io())`. The second delivers to the UI and becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `t5` takes an `Action1`, and `r5` on `fetchPage` takes an `ApiSubscriber`, so both are `subscribe`. On the adapter, `Z(list, bool)` and `a0(bool)` are the two overloads of `notifyDataChangedAfterLoadMore`. `N()` is compared against 0 before adding the grey header, so it is `getHeaderLayoutCount`, and `A` is `addHeaderView`. `w0` takes the first page list, so it is `setNewData`. `n0(20, canLoadMore)` becomes `openLoadMore(20, canLoadMore)`. `f()` and `C()` on the frame are `autoRefresh` and `refreshComplete`, which fit their use in `showLoading` and `hideLoading`.

Other names have moved too. `ApiSubscriber` now lives under `subscriber`, like in the audit list. The permission request event is `app.event.StoragePermissionRequestEvent`, next to `StoragePermissionGrantedEvent`. The injection chain in `initData` becomes `plusSessionSubcomponent(newNavigator())`, then `plus(newDelegate())`, then `injectCommunityInfoListFragment(this)`. I still need to check that the app component and its subcomponents declare exactly those methods. Otherwise `apiService` silently stays null and the first `requestList` fails.

The behaviour has to stay identical. `readStatus` stays 2 for `TYPE_NO_DOWNLOAD` and 1 otherwise. The header is added only when the header count is not above zero. On error, a later page passes true to the adapter. A first-page error shows the empty view and passes false. The `post` around `autoRefresh` stays, and so does the null check on `rvList` in the refresh guard. This is only a renaming, so I'm keeping every condition as it is, even where one reads oddly.

For tests, compiling against the real libraries is the first check. Beyond that, a test should confirm these things. A pull resets to page 1 and replaces the data. A load-more raises the page before the request and appends. The grey header appears once across repeated refreshes. `TYPE_NO_DOWNLOAD` requests status 2. The no-permission path posts the request event instead of saving. And a `StoragePermissionGrantedEvent` triggers the save on the main thread.